The integral screens read their display values from AppHelper fields whose names say nothing about what they hold. The exchangeable integral's display name comes from `AppHelper.address`, its id from `orderNo`, and its rules text from `remark`. The income detail title relies on `payPassword`, `shopName` and `cityName` for the deduction and near-cash integrals. Anyone reading or changing these screens can easily wire in the wrong value. Each of these values should be read from a field named for what it actually is. Every label, title, extra and test should show exactly the same text as it does now.

In IntegralActivity, the screen title ("我的" plus a name), the header labels ("…总预览" and "可用…") and the rules dialog title all take the exchangeable integral's name from `AppHelper.address`. The detail click passes `AppHelper.orderNo` as the "integralId" extra. The rules body decodes `AppHelper.remark` twice through `Html.fromHtml` and shows empty text when it is null. The values are probably correct at runtime, but the names are misleading. `address`, `orderNo` and `remark` look like general app state, so someone could reuse or overwrite them for their real meaning and break these screens without any warning.

I am going to give these values meaningful homes on AppHelper: an exchange integral name, id and rules. I will also add deduction integral id and name, plus a near-cash integral name, alongside the existing `nearCashIntegralId`. Every reader then switches over. I could leave the old fields and just add comments, but the comments already exist and the confusion remains. A clean rename is cheaper than keeping two names for one value in sync. The mapping in IntegralActivity is one-to-one: `address` becomes the exchange name, `orderNo` the exchange id, and `remark` the exchange rules. The null check and the double HTML decode stay exactly as they are, with the comment updated to name the new field.

The change has to cover every reader, not just this file. SigninActivity, TaskCenterActivity, WalletDetailActivity, PayResultActivity and IntegralGoodOrderSureActivity all display the integral name. InComeDetailActivity chooses its title by comparing `integralId` against the deduction and near-cash ids, then falls back to the exchange name. That comparison must switch together with the id IntegralActivity sends, or the fallback branch will quietly take over. Wherever these values are populated, probably after a config request, the new fields must be written instead of the old ones. That code still needs a look, along with any remaining uses of the old names elsewhere.

ZoneTest builds its expected "可用… 800" string from the field, so it should reference the new exchange name field. The tests should pin down three things. IntegralActivity's labels contain the exchange integral name. The detail click carries the exchange integral id. InComeDetailActivity chooses the deduction, near-cash or fallback title correctly for each id.